The per-extractor helpers that turn one stream into a VideoItem with the shared page thumbnail demand a non-null Activity and call each other in mismatched styles. Callers without an Activity should be able to use them, and FhVideoExtractor should be callable like the other extractors.

LoadVideoItemWithBitmap currently takes a non-null Activity. Its run() awaits bitmapDeferred and, if the bitmap is not null, sets it on the item through setBitmap; it returns null when there is no item. The sibling loaders for Xh, Vio and Hv are moving to a nullable Activity, and those for Xh, Vio, Hv and Ss to property assignment (item.bitmap = ...). Callers probably reach them through extension-style entry points such as XhItemResolver and fetchVideoBitmapCoroutine. I'll make the activity parameter Activity? and set the property directly. I'll keep the class and add a thin suspend extension, FhVideoExtractor.loadVideoItemWithBitmap, that builds the class and calls run(). That keeps existing callers working and gives the same call style the other extractors use.

The behaviour should stay the same: a null bitmap leaves the item as it is, and no item still means null. What still needs a look is whether the extractor's own method accepts a nullable Activity. Call sites should probably move to the extension. A test should check that run() with a null activity and a null bitmap returns the item with its bitmap unchanged, and that a non-null bitmap is set on the item.